Several date and time helpers in AppMain split packed values such as yyyymmdd and hhmmss into year, month, day, hour, minute and second. Each of these steps wraps int arithmetic in an explicit (int) cast that does nothing. The casts clutter the code, draw IDE "redundant cast" warnings, and suggest to readers that a wider type is being narrowed when none is. I want these splits written as plain int arithmetic. The results must stay exactly the same for every input, including the existing zero and non-positive branches.

The formatting helpers and the two conversion methods all break packed integers apart the same way. They divide by 10000 for the leading part, take the remainder by 10000 and divide by 100 for the middle part, and take the remainder by 100 for the last part. Every one of these expressions is wrapped in an (int) cast. In getDateTimeInt the parameters YYYYMMdd and HHMMss are declared int. For the other methods, the plain assignments to int locals only compile if yyyymmdd and hhmmss are already int-sized, so I should confirm their declared types when I touch them. With int operands, int division and remainder already give an int, so the cast changes nothing at run time and only adds noise.

I am removing the casts and any parentheses that were there only to hold them. I am not introducing a shared helper for the split, even though the pattern repeats six times. That would be a structural change beyond a cleanup, and the methods differ in what they do with the parts: string padding, Calendar setup, and zero handling. Keeping each expression inline makes the edit easy to verify as behavior-neutral.

Edge cases behave the same because the arithmetic is unchanged. Integer division still truncates toward zero and remainders keep the dividend's sign. The hhmmss==0 branch and the yyyymmdd>0 && hhmmss>=0 guard are untouched, and so is the mon - 1 adjustment passed to cal.set. Nothing outside these methods needs to change. If any parameter were actually a long, the build would fail without the cast rather than silently change meaning, so the compiler will catch that case.

A test should pin down the splits. For example, 20240315 should give 2024, 3 and 15, and 235959 should give 23, 59 and 59. Single-digit parts should still be zero-padded in the formatted strings, and the zero-time path should still return "00:00:00". Comparing the output of getDateTimeInt and the millisecond conversion before and after the cleanup for a few fixed inputs will confirm nothing moved.